On the healthy adviser screen, the count refresh (triggered, for example, by any MessageWrap event) assumes the three order tabs already exist. If a refreshed count arrives before the tabs have been set up, it tries to set titles on tabs that are not there, so the screen can fail or show no tabs. The refresh should work whenever it arrives, creating the tabs with the current counts if needed.

Right now the countData2 observer goes straight to tbOrder.getTitleView(0), (1) and (2) and rewrites the "待诊断", "已诊断" and "全部" titles with the new counts. That only works once initTab has built the tabs. onGetMessage refreshes counts through countData2 on any MessageWrap event, so a result can land before the first countData result has built the tab layout. When that happens there are no title views to write into.

The observer for countData already shows how tabs get built: it fills mTitles and calls initTab. I'll reuse that path instead of inventing a new one. When mFragments is empty, I add the three formatted titles to mTitles, call initTab and return. Otherwise I keep rewriting titles as before. Checking mFragments.size == 0 ties the guard to whether initTab has actually run, which is probably more reliable than a separate flag. One thing still needs a look: if countData arrives after countData2 has already built the tabs, it might add titles and call initTab a second time, depending on how it guards itself. I'll also update the onGetMessage comment. A test should deliver countData2 first and expect three tabs with the correct titles. A second countData2 should update the titles and leave the tab count at three.